The account screen still relies on its own copies of several small helpers: the avatar list and image lookup, number formatting, Czech plural selection, and the recomposition restart holders for its content wrappers and section titles. The same jobs are done by shared helpers used elsewhere in the app, and the surrounding UI code is being moved onto one set of helpers. Point the account screen at the shared ones so the duplicates can go away. Users should see no difference: the same avatar order and "Panáček N" labels, the same grouped numbers, and the same Czech noun forms.

Right now the account screen builds its avatar picker by splitting `Avatars.names` into rows of four. Each avatar's image comes from `Avatars.image(page)`, and its accessibility label is "Panáček " plus the avatar's one-based position in that list. Further down, the open-mistakes and mastered-words counts go through `Numbers.format`. The noun after each count is picked by `CzechPlural.choose` from three forms: one form for 1, another for 2 to 4, and a third for 5 or more. The composable wrappers register restart scopes through `ContentRestart` with discriminators 2 and 1, and the section title uses `SectionTitleRestart` with discriminator 0.

None of this is wrong on its face. The problem is that it all duplicates helpers the rest of the app already uses. The avatar catalog lives with the quiz code as `AvatarCatalog` (`avatarIds`, `avatarUrl`). Thousands grouping is `ShareCardRenderer.groupThousands`. Plural choice is `PluralKt.plural`. The generic restart holders are `ButtonAction` and `ScreenLambda`. The related UI files are being switched over to a single naming for the shared `UiComponents` calls, so this screen should follow and stop pinning the old classes alive.

I will call the shared helpers directly rather than turning the old classes into thin forwarders. Forwarders would keep two names for one thing, and the point is to get down to one. The cost is that I have to check that each replacement really matches what it replaces. `AvatarCatalog.avatarIds` must have the same order and contents as `Avatars.names`, or the "Panáček N" numbering shifts and users with a stored avatar could see a different picture. `avatarUrl` must resolve the same ids `Avatars.image` did. `groupThousands` must use the same separator as `Numbers.format`. `PluralKt.plural` must take its arguments as count, then singular, then 2–4 form, then the form for 5 and up, and must treat 0 the same way.

The restart holders need extra care. `ButtonAction` takes a `lambdas.ComposableLambda`, so `content` has to be cast. That only holds if every caller of these two wrappers passes a composable lambda, so I still need to look at the call sites. The discriminators 2 and 1 must select, inside `ButtonAction`, the branches that re-invoke these particular functions. The same goes for 0 in `ScreenLambda` and the section-title function. Otherwise, after recomposition, the wrong composable restarts. I need to read those classes' dispatch before relying on the numbers.

There are a few edge cases. The label uses `indexOf(page) + 1`, and since `page` comes from chunking the same list, the index is never missing. The last row may hold fewer than four avatars, and that keeps working because chunking doesn't change. Counts of 0, 1, 2, 4, 5, and values at or above a thousand must produce the same strings as before. Once this screen and the other dependents are moved, `Avatars`, `Numbers`, `CzechPlural`, `ContentRestart` and `SectionTitleRestart` should have no remaining callers and can probably be deleted. I'll confirm that with a project-wide search first.

For tests, I would pin down the account summary text for counts 0, 1, 2, 4, 5 and 1000 in both phrases. I'd also pin the avatar grid's accessibility labels, running from "Panáček 1" in catalog order, and check that the picker shows the expected avatar images. A recomposition test should check that changing state under the wrappers and the section title re-renders them correctly, which would catch a wrong discriminator.